Hovering the resize handles in the composite filter editor leaks cursors. Every mouse move over a handle builds a fresh custom cursor (NS, WE, NESW or NWSE, picked by angle) and installs it, but the previous cursor is never released. Over a long session this steadily uses up native cursor resources. The resize cursors should keep looking and behaving as they do now, with no growing pile of undisposed cursors.

In the mouse-move handling, the code takes `dAngle` around the handle, picks one of `imgCursorNESW`, `imgCursorWE`, `imgCursorNWSE` or `imgCursorNS`, computes a hotspot from `imgCursorNS`'s bounds, and calls `setCursor(new Cursor(getDisplay(), img.getImageData(), x, y))`. Nothing holds on to the earlier cursor, so each move orphans an OS cursor handle until the display goes away. SWT cursors must be disposed explicitly. I'll add a small method in this class, `setResizeCursor`, that keeps a reference to the current resize cursor. It installs the new one with `setCursor` first and only then disposes the old one, so the control never points at a disposed cursor. All four angle branches go through it. The hotspot math stays as it is. I could cache one cursor per direction, but the else branch builds rotated images for arbitrary angles, which doesn't suit a fixed cache. A single tracked "current" cursor covers both paths.

That rotated-image branch probably creates a cursor too, and it still needs a look so it also goes through the helper. Code that resets to a system cursor should clear or dispose the tracked one. The last cursor must be released when the widget is disposed, and if a dispose listener doesn't already handle this, I need to add one. A test should hover repeatedly over a handle and check that earlier cursors end up disposed while the active one does not.